Each job test class declares its own private helper that checks a plugin call resolved without error and returns its data. The copies have drifted: some take an Answer, some take a method name, and the failure messages differ. One shared helper should serve every test class.

Right now SpecialFunctionJobsTest, like its sibling test classes, defines a private `ok(a: Answer)`. That helper runs `assertNull(a.error, a.error)` and returns `a.data`. Other classes, such as DatabaseJobsTest and BleLinkJobsTest, define an `ok(method, options)` that makes the InnovaSdk call itself. Some of those prefix the method name to the failure message and some do not. All these classes extend AppTestBase, so the helpers belong there. I'm adding three protected overloads to the base class: `ok(Answer)`, `ok(String, JSObject)` and `ok(String)`. The string forms always prefix the method name.

AppTestBase is Java, so it can't use Kotlin's default argument. That is why I'm writing a separate one-argument overload that passes an empty JSObject. In this file I only delete the private `ok` and the `assertNull` import, which then has no other use here. The `call(...)` sites keep resolving to the inherited `ok(Answer)` and behave the same. The test classes themselves keep exercising the helper, so no new test is needed. I should still run every job test to confirm the overloads resolve from Kotlin.